When I open the video gallery for the first time and grant storage access in the permission prompt, the grid stays empty until I leave the screen and come back. It should fill with the saved videos as soon as access is granted. Also, when the download folder is missing or unreadable, the gallery shows nothing at all, not the "No Videos found" message that an empty folder shows.

When storage permission is missing, onCreate in GalleryActivity skips loadImages, so the adapter is built with images still null. The only path that could recover is onRequestPermissionsResult, but it checks for requestCode 112. The gallery seems to ask with 111, which is the code a Robolectric test can read back as the last requested permission. So the check never matches and nothing is forwarded to EasyPermissions. Even if it matched, the handler only forwards the result; it never reads the folder or rebuilds the grid. In loadImages, f.listFiles() returns null for a missing or unreadable folder. Calling .size on that throws a NullPointerException, and the catch below swallows it. The result is an empty list but no "No Videos found" feedback.

I'll change the handler to match 111. After forwarding, if hasStoragePermissions() now holds, it calls loadImages, builds a new GalleryAdapter from the fresh images and sets it on recyclerView. If the user denies, the screen stays as it is. For the folder, isNullOrEmpty() treats null like an empty listing, so both cases show the snackbar and toast instead of relying on the exception. A test should deny the read permission, put one file in the folder and open the gallery. It should then check that 111 was requested, grant access, deliver the result, and assert the grid shows that file.